In the general search, change-over results list the routes to and from the change stop wrongly. A route whose number is part of another listed one, such as 40 next to 401, is dropped. When a route turns up again, the list collapses to that one route. Each route to and from the change stop should appear exactly once.

RouteCardView builds the change-over text from two Hashtables keyed by the start point. fromtable joins route numbers and totable joins end points into comma-separated strings. Whether a value is already present is decided with String.contains on the joined string. That is a substring test, so "40" counts as present once "401" is stored, and 40 is never appended. There is a second fault. When the value is judged present, routenumber (or EndPoint) keeps only the single new entry, and the unconditional fromtable.put afterwards overwrites the joined list with it. I split the stored string on ", " and compare whole entries. In the already-present case I reuse the stored joined value, so the put rewrites the same list. End points get the same treatment, since a stop name can also be a substring of another. This needs java.util.Arrays imported.

The test inserts routestops rows for route 40 (Yeshwanthpur, Majestic) and route 6 (Majestic, Electronic City) into the bus database. It then runs a general search from Yeshwanthpur to Electronic City. It checks for a single row that lists [40, 401] and [6, 356], each route once, in the existing sentence format.